The orientation checks on `uiState.screenOrientation` are inconsistent. The binding dialog compares it with a `Configuration` orientation constant, and the pay screen compares it with a bare `0`. Every check should read the field the same way, so a future change to the value doesn't quietly send one screen down the wrong branch.

In `PayActivity`, `uiState.screenOrientation` is treated as `0` for landscape and anything else for portrait. That matches the `ActivityInfo` screen-orientation constants, where landscape is 0 and portrait is 1. The binding dialog instead checks `Configuration.ORIENTATION_PORTRAIT`. That is also 1, so the dialog takes the same branch today, but only because two unrelated constant families happen to share that number. `Configuration`'s landscape value is 2, not 0, so anyone extending these checks from the `Configuration` side would get it wrong. I'll compare against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` here and swap the import. I'm not converting the field to `Configuration` values, because `PayActivity` passes the same convention to `setRequestedOrientation` and its `0`-checks become `SCREEN_ORIENTATION_LANDSCAPE`.

Nothing should change at runtime. With portrait, the dialog still calls `initScreenSize` and sets the window width to `baseInfo.showWidth`. With landscape, it skips that block. Values such as the sensor orientations still fail the dialog's portrait check. Whatever sets `screenOrientation` probably needs a look to confirm it stores `ActivityInfo` values. A test should pin that the portrait value resizes the dialog and the landscape value leaves it alone.